ProductTopCategoryQuery still builds its request on the third-party GraphQL client library. The operation classes around it are being moved onto the app's own networking request layer, which lives under app.network. This class should move too, so that it no longer needs Apollo types.

Nothing visible to callers should change. The operation id, the name "GetProductTopCategory", the query text, the single "id" variable written from categoryId, the result decoding through CategoryAdapter3, and toString must all stay as they are. This keeps request payloads and cached-operation identity stable while the old dependency is phased out.

Today the class implements Apollo's Query<CategoryData>. It supplies adapter() as an ObjectAdapter around CategoryAdapter3 and returns the query string from document(). In serializeVariables it writes "id" through IntAdapter.toJson with categoryId. It also overrides rootField() with a hardcoded CompiledField for a non-null "Query" object type. Sibling operations such as SearchPageCmsQuery, NotifyMeAlertMutation and SortAndFilterOptionsQuery are moving to the in-house contract under app.network, and this one has to follow so the Apollo imports can eventually go.

The in-house contract, as the siblings use it, renames the members. adapter() becomes type() returning a NullableAdapter, document() becomes rawName(), and serializeVariables becomes write(writer, ExecutionContext), with JsonWriter taken from app.network.json. rootField() has no counterpart, so I drop it rather than keep a dead override. I follow the SearchPageCmsQuery shape: implement Selection2 and use NullableAdapter from app.network.adapter. Other siblings import NullableAdapter from app.network.common instead, and which package is canonical still needs a look. I wrap CategoryAdapter3 with the same false flag as before.

Variable writing stays keyed "id" to match $id in the query text, and the value now goes through Adapters.intAdapter. Siblings spell the Int adapter differently: NotifyMeAlertMutation uses Adapters.IntAdapter. Before settling on intAdapter I should confirm it exists and actually writes an Int. The id string, name() and toString() stay untouched.

A test should serialize the variables for a known categoryId and assert the JSON is exactly {"id": <n>}. It should also check that name() and rawName() are unchanged, and that a sample category response decodes through type() as before.